The main screen no longer builds or wires up correctly. MainActivity depends on a view-model factory, a view model and a preferences helper from packages the project no longer provides. It also reaches the bottom navigation bar through the content layout, where the bar no longer lives. On top of that, the "press back twice to exit" hint has no clean state to read or reset from the Java back-press handler. The name-method dialog also has no way to refresh the drawer label after the user confirms. I want the main screen to compile and both features to work again.

Today MainActivity builds its view model with `HomeViewModel by viewModels { ViewModelFactory(this) }`, imports `getPrefBoolean` from `prefs`, and finds the bottom bar at `binding.appBarMain.contentMain.bottomView`. The back-press handler is a Java `Lambda`. After a back press it posts a `TaskRunnable(14, activity)` and wires the snackbar's cancel button to a `ClickAction(12, activity)`. What those numbered helpers do is unclear, and nothing on the activity shows what state they touch. I'll move the view model to `MainViewModel` created by the default `viewModels()`, which probably needs no constructor arguments. I'll take `getPrefBoolean` from `app.coroutine`, and read the bar from `binding.appBarMain.bottomView`. The layout placement still needs a look to confirm the bar sits directly under the app bar.

For the double-back exit, I'll give the activity one boolean that the first press sets and a second press checks, and mark it `@JvmField`. Java code then reads and writes a plain field instead of going through generated accessors. The handler can clear it with small lambdas: one on the snackbar's cancel action, so cancel keeps the app open and the next press asks again, and one posted on the main looper after 2000 ms. I'm marking the three result launchers `@JvmField` for the same reason, since the Java handlers work with the activity directly. For the name-method dialog, I'll add a public method that takes the drawer's `TextView` and calls the existing `setColorNameText`. A small holder can then carry the activity and the label into the dialog's confirm callback.

Edge cases: a cancel tap or the 2000 ms reset must clear the flag without exiting, and a null label has to reach `setColorNameText` unharmed. Tests should check these: one back press shows the hint and sets the flag; a second press while it is set exits; after cancel, or after 2000 ms, the flag is clear and the next press asks again. Confirming a name method should update the drawer label.